In WebViewActivity, and in other activities and view models, parameters and locals have terse or meaningless names such as `due`, `i`, `in`, `d`, `arg0` and `arg1`. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In WebViewActivity, `ShowToast` takes a `due` parameter that is passed straight to `Toast.makeText` as the toast's length. The intent-building method ends by constructing an `Intent` held in a local named `i`. That local gets an optional type, extras copied from `extrasMap`, and flags when `flags>0`, and then it is returned. Neither name says what the value is. I am renaming `due` to `duration` and `i` to `intent`, which matches the naming I am applying elsewhere. FavoriteActivity's `Invoke` overrides use `view`/`args`, its `doInBackground` uses `params`, and ShopOrderViewModel's local becomes `intent`.

This is a pure rename. Each identifier is local to one method, so no signatures change in ways that matter to callers, and Java positional arguments are unaffected. I still need to check that `intent` does not shadow a field or another local in that method. No new test is needed. Existing behaviour, meaning the toast display and the contents of the built intent, should stay exactly the same, and a compile plus a smoke run should confirm that.